The fast search site filter adapter still depends on helpers from the unnamed package. Those are `StringConcat.inflate` for row inflation, `ObjectUtils.areEqual` for name comparison, and an unnamed `Unit`. Their names say nothing about what they do. They also tie the adapter to an odd internal package. The adapter should rely only on the standard Android and Kotlin runtime APIs, and its behaviour should stay exactly the same.

Right now `onCreateViewHolder` inflates `item_fast_search_site` through `StringConcat.inflate(viewGroup, layout, viewGroup, false)`. The name suggests string work, but it clearly just wraps inflation. `isSelected` compares names with `ObjectUtils.areEqual`, which looks like a null-tolerant equality check. I'll inflate with `LayoutInflater.from(viewGroup.getContext())` using the same layout, parent and attach flag `false`. I'll compare with `Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equality. The unnamed `Unit` import switches to `kotlin.Unit`, so the `Function1`/`Function2` callback types line up with what Kotlin callers pass. I could inline `Objects.equals` instead, but `Intrinsics` is already what the sibling search adapters use, so staying consistent wins.

The edge cases must not move. An empty `selectedName` still never matches, not even an empty site name, because the length guard comes first. A null `siteName` should simply be unequal. `Objects.requireNonNull` on the inflated view stays. The same cleanup is going through the other search and home adapters. I still need to check that nothing else in this file uses the unnamed helpers. A test should pin down the selection rules: empty selection, equal names, differing names and a null site name. It should also confirm that row creation yields a non-null, unattached view.